The screen stream classes, among them the payment screen, still depend on the old SchedulerProvider2 type and carry a duplicated Observable import. These screens should be built with the standard SchedulerProvider from the scheduling package, the same type other parts of the app now use, so that dependency wiring stays uniform and the leftover type can be retired.

PaymentScreen currently takes a SchedulerProvider2 in its constructor and holds it in a public final field named schedulers, next to the membership, booking and charter payment dependencies. Its imports list io.reactivex.rxjava3.core.Observable twice. The sibling screens (options, checkout, the flight-info variants) and the booking view model share the same pattern, so this is one step in moving the whole group over to scheduling.SchedulerProvider. I'm swapping the import, the field type and the constructor parameter to SchedulerProvider, and dropping the duplicate import while I'm in there. The constructor's null checks via x_2.u and its parameter order remain as they are.

Whatever constructs PaymentScreen, probably a DI module or factory, must now pass a SchedulerProvider; I still need to check those call sites. I also need to confirm that every method this class calls on schedulers is available on SchedulerProvider. A test should build PaymentScreen with a SchedulerProvider, check that it keeps that instance, and check that the transformed stream still uses those schedulers.